The ad view subclasses have drifted out of step with their shared base class. They override accessors that use outdated or inconsistent names, such as getCloseView and getButtonView. As a result, the native ad views no longer line up with the base contract. Each view needs to expose its close button and call-to-action through the base class's current accessor names. It must also stop claiming to override methods the base no longer declares, so the module compiles and behaves consistently again.

Today NoBannerNativeAdView overrides getCloseView and getButtonView, and it marks clearState and getExtraIconView with @Override. The base class has probably settled on a single naming scheme: the sibling views are moving to getCloseButton, getCallToActionView, getDescriptionView and bindImageListener, and they read views from bannerContainer. Against that scheme, these old overrides either fail to compile or quietly stop being called. I will rename the close accessor to getCloseButton and the button accessor to getCallToActionView. getClickView still returns the same R.id.btn view, but now reaches it through the renamed call-to-action accessor.

clearState and getExtraIconView have no matching base method, so I am dropping @Override from them instead of deleting them. Any caller that uses them directly on this class keeps working, although whether they are still used needs a look. Other BaseAdView subclasses need the same renames. A test should confirm that getClickView and getCallToActionView return the same view, and that getCloseButton resolves to R.id.close_btn.